The coroutine that counts arrivals on the HOME tab is hard to read because its field names say the wrong thing. `$homeVisitCount` holds a Boolean for whether the previous run saw HOME, and the actual count sits in a field called `$tab`. The class comment has to explain the mismatch, and the constructor parameters are generic `mutableState`/`mutableState2` names. I want the names to match what each value holds, so a reader can follow the counting logic without that caveat. Behaviour must not change: only a change from another tab to HOME adds one to the count.

Today `invokeSuspend` reads `$pageState`. If it is `Tab.HOME` and the Boolean in `$homeVisitCount` is false, it increments the int in `$tab`. After that check it stores whether the current page is HOME back into `$homeVisitCount`. So a run of HOME, HOME, another tab, HOME adds 1, 0, 0, 1. The logic is sound; the problem is only naming. `$homeVisitCount` holds the previous-HOME flag, and `$tab` holds the count, which is backwards from what a reader expects. I'll rename them to `$wasOnHome` and `$homeVisits`. I'll also name the constructor parameters `pageState`, `wasOnHome` and `homeVisits` so each one lines up with its field.

I considered leaving the names alone and adding more comments, but the existing doc comment already does that and is still confusing. I'm keeping the field order, types and constructor signature so callers stay compatible. `create` must pass the renamed fields in the same order, or a fresh continuation would swap the flag and the count. The comment about ordering still applies to the renamed flag: the store must come after the check, otherwise on HOME the check would always see true and never count. The class comment shrinks to a one-line description.

Related files in the same pager code get the same kind of renaming: `SnapToNearestPage`'s width becomes a snap distance, the pointer job's `canvas`/`state` become `pagerScroll`/`pageState`, and `z`/`z2` in the pager content become descriptive flags. Anything that reads these fields by name probably needs a look. A test should drive the sequence HOME, HOME, another tab, HOME and check that the counter ends at 2. It should also confirm that the first run landing on HOME counts when the flag starts false.